Opening a community post's picture in the large-picture screen hangs when the picture is a GIF and its host is slow. The GIF bytes are fetched before the screen finishes setting up, so the whole screen stays frozen until the download completes or times out. Users see an unresponsive app for seconds at a time. The screen should appear right away whether the GIF arrives from a post's picture list or from a plain url, and the animation should show once the bytes are in.

Right now LargeWallpaperActivity, on seeing a ".gif" in either bookBean.picurls.get(0).bigpicture or url, makes gifView visible and calls readUrlBytes synchronously inside setup. The existing comment even admits this download runs on the main thread, so creation blocks on the network until it finishes or fails. That's the whole cause. Everything after the read, meaning setBytes, playGif, the zero width/height check that resets isGif, and falling back to imageLoader.displayImage into imageView, already works and should stay as is.

I'll move only the readUrlBytes call onto a plain background Thread and hand the result back with runOnUiThread, where the existing try block runs unchanged. I'm not rewriting the view logic or moving the decode off the main thread, because gifView must be touched on the UI thread anyway. A failed download should leave the bytes null and still go through the same path, so the zero-size check treats it like an undecodable gif and falls back to the plain image. I'll update the comment to say so. Both branches, the post picture and the bare url, need the same treatment. I should check that url is effectively final for the inner class.

The test should pin down that setup returns quickly even when the gif host never answers. I'll open a local ServerSocket with backlog 1 that never accepts or responds. Then I'll build a DiscussBookListBean with a PicUrlBean pointing at it, launch the activity through Robolectric, and assert that setup takes less time than the read's give-up time. I'm reading that give-up time as 5 s, but I still need to confirm it against readUrlBytes. Closing the socket in finally keeps the test tidy.